Facebook registration mishandles real mobile numbers and bad server replies. A ten-digit number such as 3123456789 is rejected as not being a number, because it is checked against the range of an int. When the server answers without the expected data or session id, nothing is shown and the user is left waiting with no outcome. Long mobile numbers should be accepted, and a reply that registers nobody should tell the user that registration failed.

The registration test currently types "1234567", which fits in an int, so it never exercises `isNumber` with a realistic mobile number. `isNumber` calls `Integer.parseInt`, which throws on anything above the int range. A ten-digit number is treated as invalid even though it is a genuine number. The fix in `FBRegistration` is to parse with `Long.parseLong`. I am not loosening the check to a regex, because the existing invalid-character case ("12-34") must still fail through the same path. The other gap is in `onBackgroundTaskCompleted`. When the JSON has no data or session id, the `JSONException` is only logged, so the user is never told anything. That catch should raise the "Registration Failed." alert.

For the test I point `ServerIntegrations.fblogin` at a loopback server built with the shared `replying` and `url` helpers. The server answers "001"/"Success" with no session, and the test expects "Registration Failed.". A finally block restores the original URL and stops the server, so the following successful registration still goes to the stub. The test then registers again and checks that the login is stored. Together these pin down both the long number and the no-session reply.